On the add game result screen, if saving a result fails (the server answers without success, the response can't be handled, or the network request errors), the "add result" button stays disabled. The user can't retry without leaving the screen. After any failure the button should work again.

The submit path in Add_Game_Result_Activity probably disables btn_add_result before it sends the Volley request, to stop double submissions. That part is not in the lines I am touching and still needs a check. On success it calls FinishRequest(resultModel). Every failure path only shows a toast and an error dialog, or hides the progress dialog, parses the VolleyError and logs it. None of them turns the button back on, so one failed attempt leaves the screen stuck.

I re-enable the button at each failure point: the else branch when response.getBoolean("success") is false, the catch block that covers JSON parsing exceptions, and onErrorResponse. I don't re-enable it on success, because FinishRequest handles that path and a second tap there would be unwanted. A test should simulate a non-success response, a malformed response and a Volley error, and confirm in each case that the button is clickable again.